Several use cases, including the save-or-update command for expenses, refer to their reactive types by short, unclear names: f_2, g_2, h_2 and k under e.a.a.b. Nobody reading these classes can tell what they are. Their signatures should use the real RxJava 3 core types so the code is readable and maintainable, with no change in behaviour.

Right now SaveOrUpdateCommand takes two schedulers typed as k. Its getObservable returns an f_2<Expense>, built with f_2.g from an anonymous h_2 whose a method receives a g_2 emitter. From how they are used, I read k as Scheduler, f_2 as Observable, h_2 as ObservableOnSubscribe and g_2 as ObservableEmitter. I will switch the imports and the signatures to those io.reactivex.rxjava3.core types. The emitter body stays exactly as it is: an id of 0 still triggers saveOne, and the update path is untouched. I am not adding a local alias or wrapper type. That would only put another unclear layer between readers and the library.

The same pattern runs through AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, ItemsReorderUseCaseV and SetIdApiCommand, so they all need the same renaming. BaseTask and BaseSinglePresenter must agree too. Their constructors and the abstract getObservable probably declare the same short types, and I still need to check them. I am leaving the factory call g and the override name a as they are. I need to confirm these still resolve and override correctly against the new types. A compile of the whole module is the main check. A test should also pin down that getObservable for an entity with id 0 still calls saveOne, and that a non-zero id takes the update path.